When the refine screen is closed while its apply request is still in flight, the late reply or network error still reaches the fragment, which then tries to read results and show toasts without being attached. Replies arriving after the screen is gone should be ignored quietly.

Right now onReceiveResult in FilterRefineFragment parses the response body straight away, then shows a toast using getActivity() when RESPONSECODE is not "200". onReceiveError calls getString(R.string.network_msg), which needs an attached context. If the user taps apply and leaves, the callback can arrive after the activity is destroyed. getString on a detached fragment throws, and getActivity() returns null for the toast.

The simplest guard is isAdded() at the top of both callbacks. For a result I return early, so nothing further runs, including the rest of the result handling, which probably also expects an attached fragment. For an error I only show the toast while attached. Cancelling the request on destroy would be another route, but the callback interface gives me no handle for that here, so a guard is the smaller and surer fix. The test should build the activity, trigger apply with isRefineChanged set, destroy the screen, then deliver both a success body and an error, and expect no crash. It should also reset isRefineChanged afterwards, since it is static.